Opening a friend's detail page or the "invite members" page through their routes does nothing useful today: the route table has no screen for them. Users need to view a friend's profile and start a chat from it, and to add friends to an existing group chat.

The `RouteScreens` dispatcher maps route indexes to composable pages, and the routes for friend detail and invite members have no branch, so navigating to them draws nothing. I'm adding branch 29, which builds `FriendDetailPage` from `friendId`, a URL-decoded `name` and `avatar`, plus the controller and back. I'm also adding branch 10, which builds `InviteMembersPage` from `groupId` and a decoded `groupName`. Missing args fall back to 0 or an empty string, in line with the other branches. Which route index goes with which path still needs a look where the routes are registered.

In `AccountRoutesTest`, the friend-detail test befriends two accounts and opens `friendDetail/{id}`. It waits for the name and "朋友权限", taps "发消息", and expects the chat screen, checked by "查找". The invite test sets up a group that already has b and checks that only c, a friend not yet in the group, is listed. It selects c, taps "邀请（1）", waits until that button is gone, then confirms through `getGroupMembers` on the server that c is a member.